The DI definition for PermissionChecker refers to unreadable types and calls: parameters typed z00.a_2 and w00.a_2, lookups through scope.c, qualifiers through x00.b_2.b. It should read as ordinary Koin code, so the wiring to the "QUB_CONNECT_AUTH_SERVICE" session repository is clear and easy to maintain.

ConnectAuthHolderSingleton implements a two-argument function type over z00.a_2 and w00.a_2. It builds ConnectPermissionChecker by fetching SessionRepository through scope.c with the qualifier x00.b_2.b("QUB_CONNECT_AUTH_SERVICE") and null parameters. From the other definitions I'm converting, these stand for Koin's Scope, ParametersHolder, Scope.get and named. So I'll import those and use them directly. Nothing else about the binding changes: same class, same qualifier string, same null third argument.

I'll keep the Kotlin function-type form here and not switch this object to the Lambda plus Function2 shape that some sibling definitions use, since this file never had that shape. The qualifier string has to match exactly, because several definitions share "QUB_CONNECT_AUTH_SERVICE" and a typo would resolve the wrong repository or fail at runtime. A Koin module check or test should confirm that PermissionChecker resolves and gets the connect-qualified SessionRepository.